A supply line that has no part number and no annotation should open and close without trouble. Going back from such a line should just leave, and a changed annotation should still ask. Today a supply without a part number is not covered by the job supplies test. The app's change check may also fail on a missing part number.

The job supplies test for going back from an added line builds its supply with the part number "BV-2". So the case where a supply has no part number is never exercised. In SupplyDetailsFragment, each change check calls trim() on savedSupply.getPartNumber() directly. A null part number would throw there instead of being compared. I am treating a null part number as empty in all three of those comparisons. The edited field is still trimmed as before, so a blank field matches a missing part number.

For this test, I drop setPartNumber from the valve supply and rename the test to say "or part number". The supplies list leaves out a supply without a part number until it is searched for, so the test can no longer wait for "Brass valve" right after opening the list. It has to wait for SuppliesFragment, search for "valve", and only then wait for the row and tap it. The test should pin down two things: leaving without changes exits quietly, and a changed annotation still asks. The synced-supply login test gets the same search step.